The VideosFragment, WallpaperFragment and QuotesFragment hold the category name they display in a field called `node`, and their `newInstance` factories take it as `someValue` or `str`. Those names don't say what the value is. Readers should be able to see at once that it is the category name matched against the category list.

Today `newInstance` takes a string called `someValue` (or `str` in QuotesFragment), stores it in the arguments bundle under the key "someValue", and `onViewCreated` reads it back into a field named `node`. The only use of `node` is the comparison against `category_name` while scanning `category_list`, which picks the `category_id` for the list request. So the value is plainly a category name, and I'll rename both the field and the factory parameter to `categoryName` in all three fragments so they match.

I'll leave the bundle key "someValue" as it is. The key is only written and read within each fragment, but renaming it would widen the change beyond identifiers, and keeping it means saved arguments behave exactly as before. Callers pass the value positionally, so they probably need no edit, though any Kotlin named-argument calls to `newInstance` still need a check. Behaviour is unchanged, including the `!!` on the value. A quick check that each tab still loads the list for its category is enough.